The base activity that our screens extend still refers to its injected controllers and callbacks by short, meaningless names. Examples are l6.i, l6.d_2, l6.a, l6.g_2, g0.a, i5.k_2 and P5.f_2, plus members like .a, .h(), .e and .e1(). Reading the activity-result and permission-result handling means guessing what each piece is. I'd like the activity to use names that say what each type and member is, so the code can be read and reviewed without a lookup table. It should keep the same injection wiring and the same runtime behaviour.

Right now the activity injects seven collaborators, typed as l6.i, l6.d_2, l6.a, l6.g_2, g0.a, i5.k_2 and P5.f_2. It also exposes five delegated properties, navigator, errorHandler, analyticsTracker, permissionsHelper and cardsView, which forward to navigationController and the first four fields. The field names already say what the objects are: permissionRequestController, activityResultController, activityBlockingController, errorsController, errorMapper, cartManager and dialogsController. The type names don't. The callback code is worse. onActivityResult looks up `activityResultController.a.get(requestCode)`, casts it to l6.c_2 and calls `.a(resultCode, data)`. onRequestPermissionsResult casts a handler to g6.j_2, reads `.a`, and then calls `.h()`, or casts `.e` to g6.i and calls `.e1()`. None of that tells a reader which side is the grant path.

The field names already establish what these types are, so I'll give the types and members matching names. The controllers become l6.PermissionRequestController, l6.ActivityResultController, l6.ActivityBlockingController and l6.ErrorsController, and the mapper becomes g0.ErrorMapper. The cart and dialogs types are CartManager and DialogsController, and I import those from app.cart and app.ui.menu. The injector already casts to app.cart.CartManager and app.ui.menu.DialogsController, so this also matches what it assigns. The result registry becomes `callbacks`, holding l6.ActivityResultListener with `onActivityResult`. The pending permission entry becomes g6.PendingPermissionRequest, with `assentee`, `onPermissionGranted`, `deniedListener` and a g6.PermissionDeniedListener exposing `onPermissionDenied`. I could have left the types alone and only added comments. But the delegated properties, ActivityComponent's accessors and the injector's casts all spell these types out, so a comment in one place would leave every other site just as opaque.

This is a naming pass, so the behaviour has to stay identical. An unknown request code still yields a null requester, which is then skipped, and `super.onActivityResult` still runs either way. The permission handler still picks its branch from LocationUtils.hasLocationPermission() rather than from grantResults. I'm leaving that as it is here. Whether that is the right source is a separate question that this rename shouldn't quietly change. The `as ...?` casts stay nullable and are checked only at runtime, so a mismatch in what a provider returns would still surface only at runtime, as the injector's comment warns.

Other files have to move in step. ActivityComponent's errorHandler(), analyticsTracker(), permissionsHelper() and activityBlockingController() return the renamed l6 types. Its cardsViewProvider constructs l6.ErrorsController with g0.ErrorMapper, and viewListenerProvider builds g0.ErrorMapper. ActivityInjector's casts for errorMapper change to g0.ErrorMapper. Anything importing these controllers under another package, such as a `controllers.` prefix, should point at l6. I also need to grep for remaining uses of the old member names (`.a` on the result controller, `.h()`, `.e1()`), because the declaring classes are renamed elsewhere and any missed caller will fail to compile.

Compilation catches most of this. Beyond that, a test should drive onActivityResult with a registered and an unregistered request code. The registered code should reach the listener with the same resultCode and data. The unregistered code should be ignored, and super should be called in both cases. A second test should register a pending permission request and check that onPermissionGranted or onPermissionDenied fires according to LocationUtils.hasLocationPermission().